The view binding classes for the post item layouts, and several other item layouts, look up their child views through an unusual resource class, R.id_2, and not through the standard R.id holder that the rest of the app uses for view IDs. These bindings should resolve their views through the normal ID resources so that they match the project's conventions and stay consistent with the layouts they bind.

In ItemPostVideoBinding.bind, each child lookup sets id to a constant from R.id_2 (i_actions, i_header, iv_play, iv_thumbnail, tv_content) and then calls ViewBindings.findChildViewById. When a result is null it breaks out of the missingId block, and the exception reports that id by name. Why a separate id_2 class exists is unclear. The standard holder for view IDs is R.id, and that is where these constants belong. I will point every lookup at R.id and leave the structure alone. The order of checks, the nested LayoutPostActionsBinding and LayoutPostHeaderBinding bind calls, the typed assignment that can throw ClassCastException for iv_thumbnail, and the missing-view reporting all stay as they are.

Renaming only this one class would leave the codebase mixed. The same substitution therefore has to go through the sibling bindings: ItemPostTextBinding, ItemPostSharedBinding, ItemProductFeatureBinding, ItemStoreBinding, ItemTextImageBinding and ItemProviderBinding. It probably also applies to other generated bindings I still need to look over. I will also check whether anything else refers to R.id_2, and drop it if nothing does.

A test should inflate each affected layout, bind it, and confirm that every field resolves to a non-null view. For a layout with a view removed, the test should confirm that the missing-view exception names the expected first absent ID.